On the babysitter password page, turning the phone while the time picker is open does not bring the page back properly. The picker dialog cannot be rebuilt by the system, and even if it were, it would lack the caller's listener and times. Its buttons would then have nothing to report to. After a rotation, users should land back on the babysitter page, still open and usable, with the picker simply gone. They can reopen it if they want. This matters because rotating mid-edit is common and should not lose the page.

`ShowTimeSelectDialog` is a `DialogFragment` with a private no-argument constructor. Callers obtain it through the static `newInstance()` and then supply a listener (`mOnDialogListener`) and the minute/hour ranges as plain fields. When the activity is recreated, the fragment manager tries to restore the open dialog through a public empty constructor. A private one probably makes that restore fail and takes the page down with it. Even with the constructor reachable, the restored instance has no listener and no time bounds, because none of that was ever saved.

One approach is to carry the times in the arguments bundle and have the activity re-attach the listener by tag after recreation. A listener cannot go into a bundle, though, and every caller would need matching re-binding code. Dropping a half-configured picker is simpler and matches the outcome I want. I make the constructor public, with a comment saying the listener and times are missing in that case. In `onCreate`, if `savedInstanceState` is non-null and `mOnDialogListener` is still null, the dialog dismisses itself. The null check keeps any future path that re-supplies the listener before `onCreate` working. A fresh open via `newInstance()` has no saved state, so normal use is unaffected. Other callers of this dialog pick up the same behaviour, and those screens probably deserve a look.

For the test, I start `AddLockBabysitterPasswordActivity` with a `LockKeyBean` under `LockConfig.LOCK_KEY_DATA` through an `ActivityController`. I click `tv_lock_babysitter_time` and assert that a `ShowTimeSelectDialog` is present in the support fragment manager. Then I call `recreate()` and assert the dialog is gone and the activity is not finishing. I still need to check that `LockTestSupport` has suitable `start` and `dialog` helpers. The test class also needs imports for `assertFalse`, `assertNotNull` and `assertNull`.